The union adapters override an item-binding hook named onBindItem, which no longer fits the shared BaseAdapter's binding hook. The base adapter and all its subclasses should agree on one hook name, so that item views are bound again and the code builds.

BaseAdapter's per-item binding hook is probably being renamed to convert, keeping the same arguments: the ViewHolder, the position and the item. UnionFightRewadAdapter still overrides onBindItem with @Override. Once the base method is renamed, that annotation stops compiling. Without the annotation, the method would quietly never be called. Other subclasses such as UnionFlagAdapter and UnionIconAdapter need the same rename. I keep the signature as it is and rename only the method. I also fix the comment in createBinding that refers to onBindItem. That comment explains why the viewType-to-layout mapping has to match the type branches in the binding method, because the cast there throws ClassCastException on a mismatch.

I could keep onBindItem as a forwarding alias in BaseAdapter. I'd rather not, because two hooks invite a subclass to override the wrong one. The body stays as it is, including the getItemViewType checks. The remaining subclasses and any direct callers of onBindItem still need a look. A test should bind a title item and check that the title binding's titleText receives award.getTitle().